The add-channel screen has two problems. First, the shipment weight prefilled from the channel's "pounds at least" value loses its fractional part, so "0.5" shows as "0". It should keep meaningful decimals and drop only trailing zeros, so "5.00" becomes "5" and "0.50" becomes "0.5". Second, picking a new country or province leaves the old province or city name in memory and in the warehouse address field, which leaves the user looking at a wrong address. Picking a new country or province should clear the names below it and show the current selection at once.

Right now the weight is filled by cutting `PLeast` at the first dot. Any value under one pound collapses to "0", and "2.5" becomes "2". The check also calls `indexOf` on `PLeast` without a null check. I want to keep the branch on whether a dot is present and strip trailing zeros first, then a trailing dot. That handles "5.00" to "5", "0.50" to "0.5" and "2.5" unchanged. I'll use `StringUtils.stripEnd` twice rather than parse to a number, since parsing could change the formatting or throw on odd input. "0.00" becomes "0." and then "0", which is fine. I still need to confirm that `StringUtils` is imported in this file. I'll add a null guard so a missing value goes to the else branch, which passes null to `setText`, instead of crashing.

For the region pickers, the country handler already resets `mStateCode` and `mCityCode` to "0". It leaves `mProvince` and `mCity` alone, and its comment says the address text is rewritten only when a city is picked. The province handler resets `mCityCode` but not `mCity`. So stale names stay around, and the address field keeps showing the old place until a city is chosen. I'll clear the names along with the codes. On a country pick the address shows `mCountry`, and on a province pick it shows `mCountry + mProvince`, matching the concatenation I expect the city handler uses. That handler still needs a check.

A test should pin down the weight text for "5.00", "0.50", "2.5" and null. It should also check that after picking a country the address shows only that country. After picking a province, the address should show country plus province and `mCity` should be empty.